The page layout (大样) screen sometimes shows the wrong page's image. When the gallery builds views for the pages next to the current one, the downloaded image can land on a neighbour instead of the page being viewed. A page with no detail image can show the previous page's image. A downloaded file that cannot be decoded crashes the screen. Tapping a toolbar item before any page data has loaded also crashes it. Each page should show its own image, or the default placeholder with a short failure message. Toolbar actions should work from the start.

Today the loading handler draws into the activity's `imageView` field. `getView` in the gallery adapter reassigns that field every time it creates an `ImageView`, so the field always points at the view made last. A Gallery also makes views for neighbouring positions, so the last view created is often not the page on screen, and the bitmap ends up on the wrong item. Rather than tracking views per position, I'll have `imageLoadHandler` ask `oGallery.getSelectedView()` when the message arrives. That is the page the user is looking at. The old comment in `getView` describing the "last created" contract then has to be rewritten. The cast to `ImageView` relies on the adapter probably returning that view directly, which I should confirm. I should also check whether `getSelectedView()` could be null here.

The stale image comes from the download path. `imgUrl` is only assigned when `layoutMsg` has a non-blank `detailImage`, so for a page without one the previous page's URL survives and gets downloaded again. `imgPath` similarly keeps its old value when there is no URL, and that probably decides `isLoadImg`. I'll clear both to empty before each page is processed. A page without a detail image then gets no URL, no path, and no image load.

In the handler, `BitmapFactory.decodeFile(imgPath, opts)` with `inSampleSize` 4 returns null for a truncated or non-image file, and the next call, `btp.getHeight()`, throws. When the result is null I'll set the `paper_default` resource on the selected view. I'll toast "版面图获取失败！" and return before the height logic that grows the gallery item beyond its 560 px default.

The toolbar's `onItemClick` reads `layoutMsg.get("pageID").toString()`. Until `getPageData` has run on the worker thread, `layoutMsg` is the empty map from `initParams`, so this throws. The fallback is the activity's own `pageID` field, which is the page the gallery shows, used when the map has no `pageID` key. The other layout activity makes the same fixes, apart from the check for an undecodable file. Its guard additionally checks `layoutMsg` for null, which I'll probably not need here, since the map is initialised.

Tests should cover four things. The downloaded image must appear on the selected page even after the gallery has created views for its neighbours. After a page with an image, a page without `detailImage` must show no image from before. A corrupt file in the download directory must produce the placeholder and the toast, not a crash. A toolbar tap before the first load must act on the current `pageID`.